The test for the core's bindings keeps its own private copies of the helpers that open a store in a temporary folder, build a key of the right length filled with one byte value, and make a date. The diary's binding test already has the same helpers, and they are shared with the records test. Keeping two copies means the two can drift apart, for example in how the content and database file paths are laid out. I want every binding test to open stores, build keys and make dates in one shared way, with no change in what the tests check.

Right now CoreBindingsTest has three private helpers. The instance method open(byte[]) takes folder.getRoot() and calls Core.Companion.open with a Config built from "content.json" and "bravotia.db" in that folder. The static key(int) fills a keyLength()-sized array, and date(int, int, int) wraps the three values in a Date. DiaryBindingsTest already has a static open(File) that builds its own key filled with 7 and uses the same file layout, along with a static date helper. The open logic exists in two copies, and the key logic nearly does too.

In DiaryBindingsTest I'll split open into open(File dir, byte[] key) and open(File dir), where the second calls the first with key(7). I'll move key(int fill) there as a package-visible static and update the class comment so it names CoreBindingsTest as a user too. In CoreBindingsTest I'll delete the private helpers, statically import date, key and open from DiaryBindingsTest (both classes sit in uniffi.bravotia_app_ffi), and drop the now unused java.io.File import. Since the shared open has no folder rule, the call sites in theStoreOpensAgainOnlyUnderItsOwnKey must now pass folder.getRoot(). That includes the lambdas that expect StoreDamaged for key(2) and KeyLength for the short key. The short key is still built with Arrays.copyOf on key(1), so the Arrays import stays.

I also considered a separate helper class, but DiaryBindingsTest is already described as the home of the shared helpers, so adding to it is the smaller change. Behaviour must stay the same. The same folder and the same file names are used, reopening under key(1) still reads back Locale.DE, a key with a different fill still fails as StoreDamaged, and a key one byte short still reports the found and expected lengths. Whatever else in CoreBindingsTest uses date still needs a quick check that it resolves to the imported helper. The existing tests are what pin this down. They should pass unchanged in meaning, and nothing new is needed.